StartTest leaves settings behind. Whatever it writes to the settings store (the version code, the version name and the identity) stays in a database that outlasts the test, so later tests begin from that state. Each test in the suite should start from clean settings.

StartTest boots the app the way Android does, first the application and then the launcher activity. That startup probably writes "version_code", "version_name" and "identity" through SettingsStore. Those settings live in a database that outlives the test, so another test in the same process can find them already set. A first-launch path could then behave like a returning launch, and test outcomes would depend on the order tests run in. AdControllerTest has the same problem with "full_version" and gets the same fix.

I'll add a JUnit @After method that looks up SettingsStore through KoinJavaComponent and removes those three keys. The same method runs for every test in StartTest, so any of them that writes these keys gets cleaned up. I'm not wiping the whole database, because other tests such as DictionaryJobsTest handle their own reset.

This relies on Koin still being running when @After executes. That needs a check. A key that was never written must also be safe to remove. The test that pins this down is running StartTest before a test that expects a fresh first launch and seeing it still pass.